In the football match screen, tapping the animation-live button opens a picker dialog whose option rows appear empty: the row labels do not show their text. Users cannot tell which view mode they are choosing. The rows should show their words, and a test should guard this.

The test opens match 5003, waits for btnAnimLive to become visible, clicks it, and immediately clicks oneLineTv on the latest VideoDialog to pick the flat view. That only proves the click handler runs. It never checks whether the rows render. The labels probably end up collapsed: itemOneText and itemTwoText lay out with zero height, likely because of how the dialog's layout sizes them. So the picker looks blank while clicks still work. The fix belongs in the dialog or its layout, and it still needs a look there.

The test should pin the visible result, not an implementation detail. After the click I let the screen settle with Screen.idle(100) so layout has run. Then I assert that both itemOneText and itemTwoText have a height greater than zero, and only after that click oneLineTv. Checking the text string alone would pass even with collapsed views, so height is the better signal. The later assertions on the loaded animation URL and the signal name stay unchanged.